Row weight modifiers across the composables are built through several different helpers: FlexScope.weight, FlexScope.weightWithDefaults$default, WeightedRowScope.weight and RowScopeWeights.weight. This hides that they do the same thing and makes weighted layouts harder to read and maintain. Every weighted child should build its weight one consistent way.

In the NextShipmentBanner2 row, the banner column gets its weight from FlexScope.weight(rowScope, companion, 1.0F, false, 2, null), and the comment there says it is the only weighted child. Other composables pass the same argument shape (scope, modifier, weight, fill flag false, mask 2, null) to different helpers. That shape looks like a defaulted weight call, where mask 2 probably means the fill flag takes its default. The ComposeJvm.*$default helpers such as padding$default are already used all through this code, so the clean fix is to route weight through ComposeJvm.weight$default as well. I am not adding yet another wrapper.

The arguments stay exactly as they are, so weight 1.0, the fill default and the chained modifiers should not change. Every caller in every file needs the same edit, and the old helpers may then be unused. A layout test should check that the weighted column still fills the width the row leaves after the fixed children and spacers.